In the course detail presenter, `getTimelineType` returns the bare numbers 0, 1 and 2 to say what kind of timeline entry a spot gets. Readers must guess what each number means, and the values can drift from what the timeline view expects. The method should speak in the timeline model's own named types, with its behaviour unchanged.

Today `getTimelineType` checks the spot's arukutoStop first. If it is `Spot.ArukutoStop.NOT_AVAILABLE` it returns 2 whatever the status. Otherwise a status equal to "finished" returns 1, and any other status, null included, returns 0. The null case is handled because the string literal is the receiver of `equals`. The numbers only mean something to whoever reads them on the other end, probably the timeline adapter. `TimeLineModel` already carries named type constants for that: `TYPE_OFF`, `TYPE_ON` and `TYPE_SPECIFIC`.

I'll return those constants in place of the literals and reword the comment to match. I'm keeping the int return type and not introducing an enum, so callers need no change. Before relying on this, I still need to check that `TYPE_OFF`, `TYPE_ON` and `TYPE_SPECIFIC` really equal 0, 1 and 2. A test should pin down three cases. NOT_AVAILABLE with status "finished" must still give `TYPE_SPECIFIC`. "finished" alone must give `TYPE_ON`. A null status must give `TYPE_OFF`.